The crop action that composes the GL bitmap onto the sticker canvas reaches into helpers with unclear, cryptic names for the basic Compose geometry it needs. These include the fill-width and fill-height ratios, the scale factor components, and density. That makes the fit-and-centre math hard to read and to maintain. We want every packed-value geometry operation the crop and drawing code relies on to go through our shared, readably named Compose utilities. We also want behaviour to stay the same: the image is scaled to fit by the smaller ratio and centred.

Our shared utility file already decodes packed Compose values, such as sizeWidth, sizeHeight and getSize for a DrawScope. CropBitmapAction still relies on members of app.codec.ea_2, called a, g and f, and on ScaleFactor.a and ScaleFactor.b, whose meaning is unclear from their names. It uses them to compute min(dst.width/src.width, dst.height/src.height) and to read the scale components back out. Its comment gives an example: a 2000x1000 bitmap on a 1000x1000 canvas yields 0.5, so the image is 1000x500 at offset (0, 250).

I'll add small top-level functions next to the existing ones. computeFillWidth and computeFillHeight divide the destination dimension by the source dimension. scaleX and scaleY read the high and low 32 bits as float bits. I'll also add intOffsetY, intSizeToSize, rectOf and rectSize so callers can stop reaching into packed longs by hand. I'm writing these over the same packed-long encoding rather than wrapping the value classes. The callers pass raw longs, and this matches how sizeWidth and getSize are already written. The high word uses ushr for float bits and shr for int bits, and the low word is masked when packing. Density comes straight from AndroidDensity_androidKt.Density, and the canvas save call uses its real name.

The divisions have no guard, so a zero-width or zero-height source gives Infinity or NaN, just as the current ratio code probably does. A test should pack known sizes and check the two ratios. It should round-trip scaleX and scaleY through ScaleFactor, check intSizeToSize against IntSize.toSize, and check that rectOf and rectSize agree with Rect. It should also check the 2000x1000 on 1000x1000 case.